The follow/fans presenter's names and comments do not match what the code really does. Loading more pages claims to take a last-item id, and the follow-state success callback labels a response string as a user id. Callers can easily pass the wrong value. The names and docs should describe the actual values, with no change in behaviour.

Right now `getFollowOrFansDataMore(long lastId, boolean isFollow)` hands its first argument straight to `mModel.getFollowOrFansDataMore`. Its comment says later pages are keyed only by lastId, so a caller would pass the id of the last loaded item. My understanding is that the model keys later pages by user id and adds its own stored update time, though I still need to confirm that in the model. Likewise, `getFollowOrFansStateSuccess(int position, boolean state, String userId)` passes that string to `mRootView.refreshFollowOrFansStateSuccess`, but the value is the response text, not a user id. The comment on `setFollowOrFansState` repeats that mistake.

I am renaming the parameters to `userId` and `responseText` and rewriting both comments to match. Types and call flow stay the same, so every caller still compiles. I could instead change the model to really page by lastId, but that would mean reworking the model's paging and other files for no real gain.

Other things I still need to check:
- every call site of `getFollowOrFansDataMore` really passes a user id and not a last-item id;
- the view's and the model's own parameter names are fixed the same way.

A test should assert that the value passed to the load-more call reaches the model unchanged. It should also assert that the success callback forwards the response string to the view untouched, and does nothing when `mRootView` is null.